The Wi-Fi check failure screen in the device-add flow looks up its views and texts through the deviceadd resource holder classes, IdRes and StringRes. These include the retry and close buttons, the failure text view, and the two failure tips. The rest of the device-add UI is moving to the module's generated R class, so these holders should no longer be used anywhere. This screen should resolve the same ids and strings through R with no change in behaviour. That keeps resource references consistent and lets the holder classes be dropped without breaking the build.

In DeviceAddWifiCheckFailureFragment, initView wires click listeners to the RETRY_BUTTON and CLOSE_BUTTON views and finds FAILURE_TEXT, all through IdRes. It then sets either WIFI_CHECK_FAILURE_TIP or WIFI_CHECK_FAILURE_TIP_REASON_ONE from StringRes, depending on whether failureReason equals 1. onClick compares v.getId() against the same IdRes constants. Retry calls startWifiCheck when the activity is a DeviceAddWifiCheckActivity. Close calls onBackPressed when there is an activity. The holder classes duplicate what the generated R class already provides, and the neighbouring fragments and activities are being switched to com.melsaro.ipc.R at the same time. Leaving this one on IdRes and StringRes would keep the holders alive for a single screen.

I'll import com.melsaro.ipc.R and replace each IdRes.X with R.id.X and each StringRes.X with R.string.X, keeping the names unchanged. I'll drop the two now-unused imports. This is a mechanical swap rather than an attempt to move to the WifiCheckFailureBinding for view lookup. Switching to view binding would be a larger change and would differ from how the sibling files are handled. The failureReason branching, the instanceof guard and the null check on getActivity() stay exactly as they are.

The main risk is a name mismatch. Each resource name (RETRY_BUTTON, CLOSE_BUTTON, FAILURE_TEXT, and the two tip strings) must exist under that exact name in R.id and R.string, or the build breaks. That still needs a look against the layout and strings files. Because R.id values are not compile-time constants in library modules, the if/else comparisons in onClick are the right form. A switch would not work there. A test should check three things: reason 1 shows the reason-one tip, while 0 and other values show the generic tip; retry triggers startWifiCheck; and close calls onBackPressed.